The answer-required checks in PracticeWithReview compare the result of optionsGroup.getCheckedRadioButtonId() against a bare -1. Several other activities also use raw literals where Android constants exist. The magic values should be replaced with the platform's named constants so the checks read clearly and stay consistent across the app.

In the click handling, the nextButton, submitButton and continueButton cases each test whether optionsGroup.getCheckedRadioButtonId() equals -1. If it does, the handler shows "Please select your answer!" and returns. The -1 is the "nothing checked" value that RadioGroup reports, and Android names it View.NO_ID. The comparison already behaves correctly. The problem is that the reader has to know what -1 means. Using View.NO_ID keeps the same value and the same control flow, and it states the intent. I'll change all three sites so none is left on the literal. View is probably imported already; that still needs a check.

This fits a wider cleanup of the same kind. Some activities replace SDK_INT < 23 with Build.VERSION_CODES.M. One of them also replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Nothing changes at runtime. The test to keep is that tapping any of the three buttons with no option selected still shows the alert and does not advance or submit.